A user who logs in with an SMS code does not stay logged in. On the next app start, the splash screen still routes them to the main screen, but the user's data never loads, so they appear logged out. This happens even though the server still holds their session. An SMS-code login should survive a restart the same way other logins do. The main screen should then show the user's data, for example the username, without a new login.

In SplashActivity, the "sms" branch sets AppConstants.loadCount and calls NetworkHelper.restoreSessionCookie(). It then requests /app/userinfo through ApiClient. After a fresh process, the saved cookie is put back into the HTTP client, but the request that follows probably does not use that client's cookie store. AtSomebodyTarget.cookieStore, which the test clears as part of "a new process", is likely what later requests read, and it is still empty. So the userinfo call goes out without the session and the user's data never arrives.

NetworkHelper.getSessionId() probably does that wiring already, so I call it right after restoreSessionCookie() instead of adding a new path. The comment records the intent: restore the saved session into the new client, and let later requests use that client's cookies. Doing this inside the sms branch keeps the other login types untouched. I should still check that getSessionId() has no side effect that would hurt a first, not-yet-logged-in start.

The test should follow the real flow. It logs in by SMS code using the stub server's code, opens MainActivity and waits for loginUserInfo. Then it simulates a restart by nulling NetworkHelper.httpUtils, AtSomebodyTarget.cookieStore and AppConstants.loginUserInfo, while the stub server keeps its sessions. It sets isSplash and starts SplashActivity. It should assert that the splash screen leads to MainActivity and that, once that screen opens, the user's data loads with the username "小明".